The fuel screen's code has become hard to read and maintain. It wraps strings that are already strings in String.valueOf, casts values that are already floating point, computes locals that are never used or are overwritten straight away (including a percentage string that never reaches the screen), and uses placeholder variable names that say nothing about what they hold. It also keeps two identical blink helpers that differ only in parameter type. I want this tidied so the code says what it does, with no change to any value, text, log line or progress bar the user sees.

Today the refill-editing path and the summary calculation in Carburante are padded with noise. After formatting costo, costo_litro and litri with DecimalFormat, the result string is passed through String.valueOf before setText. The "Modifica rifornimento" debug logs wrap every operand in String.valueOf, even though string concatenation already converts them. In the summary block, costo_andato and prezzo_andato are assigned and never read. le_mi_bolle is built once with String.valueOf and then immediately overwritten with the formatted version. In the fuel-level section, ready and test are reused for four unrelated things: a percentage that is formatted with " %" and then discarded, the formatted liters, the bar's max and the bar's progress. Names like ladio, le_mila_lire, le_mi_bolle, ready and test give no hint of their meaning.

The cause is just accumulated leftovers, not a logic fault. So I am making a pure cleanup. I will drop the redundant String.valueOf calls. I will delete the dead locals and the discarded percentage computation, which has no side effects because formatting is pure. Then I will give the survivors descriptive names: media_ultimi, costo_ultimo, litri_ultimi, autonomia_intera and autonomia_stampata. For the bar I will pass (int)pieno_litri and (int)litri_rimasti directly instead of routing them through a shared int. That keeps the whole-liter truncation the existing comment describes. The "Fuel/ " text becomes a plain concatenation with the formatted litri_rimasti.

The two casts to double need care. One is in kilometri_media = km_totalie/totale_benzina, the other is in km_ultimi divided by lista_litri.get(N_rif-1). Removing them only preserves behaviour if the divisor is already floating point. If it were an integer type, the expressions would silently become integer division. I still need to confirm that totale_benzina is declared as a double and that lista_litri holds Double elements. The accumulation with += from lista_litri and its use in litri_rimasti suggest so, but I won't rely on that. If either one is integral, I keep the cast. Division by zero behaves as before either way, since nothing here adds or removes a guard around it.

The lampeggio overload taking an EditText is a copy of the TextView one. EditText is a subclass of TextView, so any call passing an EditText resolves to the remaining overload once the duplicate is gone. I should check that the two bodies really match all the way through, not just in the opening lines, before deleting one. The javadoc about blinking forever then documents the surviving method. I prefer removing the duplicate to keeping both, because a later edit to one would make them drift apart.

The same habits show up in B_1_3_Costi, so the sweep covers it too. There I need the same String.valueOf removals on costo, removal of unused locals, and a query that is opened and immediately closed for nothing. The vai_box_categoria parameters also need renaming so their names match what callers pass, which lets that misleading comment go. Its Toast calls pass a literal 0, and those should use Toast.LENGTH_SHORT.

A test should pin down that the visible output is identical before and after. That means the formatted cost, per-liter price and liters in the edit fields. It means the summary average, last-trip average, last cost and liters. Autonomy should show "N/disp" exactly when the integer autonomy is 0. The fuel label should keep its "Fuel/ " prefix. The progress bar's max and progress should remain truncated whole liters. The debug log text should be unchanged for the same inputs.